The error-type picker adapter still relies on helper names whose purpose is unclear. It loads the five error labels, from wrong spelling to others, through `Utils.e()`. It colours the selected label through `d.k.b.a.d`. The project is moving to the readable AndroidX and utility APIs, so this adapter should do the same. The labels, their order and the selected colour must not change.

Right now the constructor fills `types` by calling `Utils.e().getString(...)` for wrong spelling, missing content, disordered chapters, bad typesetting and others, in that order. The comment ties that order to the positions 0 to 4 that the listener receives. When a row is selected and the item view has a context, the label's colour is set with `d.k.b.a.d(context, R.color.dranonex_tab_text_main)`. What these calls do is unclear from their names. Other screens are already switching the same kind of colour and drawable lookups to `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I'll use `ContextCompat.getColor` here and import `androidx.core.content.ContextCompat`.

For the strings I'll call `Utils.getApp()` as the application-context accessor. I still need to check that `Utils` really exposes `getApp()` returning the application. If it doesn't, the constructor breaks before any row exists. I'll keep the five `add` calls in their exact order, because reordering them would silently change the position the listener reports. The null-context guard around the colour call stays in place. The check is simple: the list holds five labels in order, selecting a row still gives it the `dranonex_tab_text_main` colour and marks it selected, and the listener positions are unchanged.